Two problems with the mergefile command. First, when the destination is a bare file name with no folder part, it crashes instead of writing the file into the working folder. Second, when a source resource file's opening tag carries attributes, such as namespace declarations, the merge finds no plain "<resources>" line and blanks every source line, so the merged file silently loses all of them. Both cases should merge correctly.

In MergeResFile, when the destination does not exist, I call to.getParentFile() so I can create missing folders. For a bare name like "mergefile-bare.txt" that returns null, and the next exists() check throws. The existing comment already admits this. Calling getAbsoluteFile() first gives the working folder as the parent, and that folder exists, so mkdirs is skipped. That is simpler than adding a null check with a separate branch. The test should copy a file to a bare name, check that it shows up with the right content in the working folder, and then delete it.

In the merge, the loop searches for the literal "<resources>". A tag such as "<resources xmlns:tools=..." never matches that, and it can also wrap onto the next line with its attributes. I plan to search for "<resources" instead and then for the first '>' after it. While I am inside an unfinished tag, I keep an inTag flag: each of those lines is blanked, and the next line is searched for '>' from column 0. When the '>' is the last character, I blank the whole line. Otherwise I keep only the text after it. A source with no tag at all is still blanked completely, as the comment says. One catch is that "<resources" is a prefix check, so it could match a longer tag name. I accept that for resource files. The existing merge test should switch its source to a two-line attributed tag and still expect string "b" appended, followed by a single "</resources>".